Biometric login does not work: the login callback is not a biometric prompt callback, so the prompt cannot deliver its success or error to it. The lockout state never hears how the attempt ended. The app's existing sign-in handling should run when the prompt finishes.

Right now LoginCallback extends QueryRunner and overrides onResult(LoginResult) and onMessage(int, CharSequence). Both bodies already do the work that belongs to a biometric login. The success path checks the result and updates LockoutState's busy flag and last attempt time first. The message path checks msg and clears LockoutState.busy. The trouble is the type: a BiometricPrompt only accepts a BiometricPrompt.AuthenticationCallback, so these methods never run from the prompt. I will make the class extend that callback and rename the two overrides to onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult) and onAuthenticationError(int, CharSequence). The bodies stay as they are.

That seems better than wrapping the class in an adapter. The existing bodies already fit the prompt's signatures, and an adapter would only add a layer. I don't override onAuthenticationFailed, so a rejected fingerprint falls through to the default, probably a no-op, and the prompt stays open. Cancel and lockout arrive through onAuthenticationError, which clears busy. I still need to check where the prompt is built, to confirm it passes this callback and that nothing else still treats it as a QueryRunner. A test should confirm that busy goes false after an error, and that success updates busy and the last attempt time before anything else.